The top-menu click handler names its intents intent2, intent3 and intent5, and intent5 is used for two different buttons: reorder and download. Reading the handler, you cannot tell which screen each intent opens. I want every intent named after its destination so the handler is easy to follow and safe to extend. Each button must behave exactly as it does now.

In onClick, each case builds an Intent, points it at its activity and starts it. The order case goes to webViewActivity with the HTMLPATH extra. The setting case goes to SettingActivity. The reorder case goes to ReorderActivity, but only when AppConfig.isLoggedIn is set, and otherwise shows the "请先登录" dialog. The download case goes to DownLoadActivity. The numbered names carry no meaning. intent5 appears twice, and that compiles only because the reorder one sits inside the if block while the download one lives at switch level. All cases of a switch share one scope, so that reuse is fragile: moving the reorder declaration out of its block would cause a clash.

I'll give each intent a name taken from its target: orderIntent, settingIntent, reorderIntent and downloadIntent. All four are distinct, so no case depends on block scoping to avoid a collision. I'm keeping the existing setClass and putExtra structure rather than switching to the shorter constructor some other case uses, so this stays a pure rename. The near-identical handler in the newer top-menu activity should get the same names, and the router and item listener parameters are being cleaned up in the same spirit. Nothing observable should change. A check should confirm that each button still opens the same activity, that the order screen still receives HTMLPATH, and that reorder is still gated on the login flag.